The device codec control pane fails when a channel has no stored previous value: a missing or too-short value array makes applying a changed setting error out. It also shows the "retrieving codec status" message only after the status has arrived, not while it is still pending. Both should behave sensibly.

When applying a channel value, I read the old value as array[index] whenever array is non-null. That throws an out-of-bounds error if the array has fewer entries than the channel index. After that, oldValue can be null, and passing it to getValueString probably unboxes it and fails. So I check array.length > index before indexing. I also pass 0 to getValueString when oldValue is null. That only affects the string. The identity test on oldValue still decides whether a command is issued, and a null oldValue still never matches, so the command is still sent.

In the description code, the two-part "retrieving" text is built under isSupported(versions) && codecStatus != null. That is inverted. The retrieving message belongs to the state where the status has not yet been fetched, so the condition should be codecStatus == null. The other branches still need a look to confirm that the loaded-status case is handled elsewhere.

Tests should cover three cases: a null array, an array shorter than the channel index, and the retrieving description appearing only while codecStatus is null.